In the Packages screen, the code that handles the payment response stores the parsed "result" object in a local named `Json`. The capitalised name looks like a type and hides what the value holds. It should get a clear, conventional name so the response handling is easier to read, and nothing it does should change.

In `onPostExecute`, the response string is parsed and its "result" object is stored in a local called `Json`. That object is then read twice for "link". If the link is empty, a Persian error toast is shown. Otherwise the link is passed as the "url" extra to `Landing`. The name `Json` is capitalised like a class and says nothing about its contents. I'm renaming it to `result` to match the key it comes from. This fits the naming cleanup elsewhere, such as `btn2` becoming `loginBtn` in `Expired`.

This is only a rename inside one method, so behaviour stays the same. The empty-string check, the toast, the intent extra key and the `JSONException` path are untouched. I'll reuse the variable rather than add a helper for the link, to keep the change small. No new test is needed; the existing behaviour on an empty versus a non-empty link should still hold.